The feedback ("proposal") screen no longer builds. The app's resources now live under the com.valneria.monkey package, and the shared toast helper has moved to the app's own utility package. This screen still points at the old resource class and the old toast helper. View lookups also need to fit the nullable return type the other screens now deal with.

The screen should compile against the current packages and otherwise behave exactly as before. That means the same category choices, the same type values and the same submit checks. Users should still be able to send feedback.

ProposalActivity is a small form. It has three CheckedTextViews for the category (tv_ui, tv_test_play, tv_other), an EditText named edit and a submit TextView. In onClick, choosing a category checks that view, unchecks the other two and sets type to 1, 2 or 6. On submit it trims the text and shows a toast through ToastUtil when the text is empty. Every view is fetched with findViewById each time it is used, and nothing is cached.

The build breaks for two reasons. First, the file imports R from com.xiaopohou.monkey, but the resources now resolve under com.valneria.monkey. The other screens being written alongside this one, such as search, login and game detail, all import com.valneria.monkey.R. Second, the toast helper is imported from com.valneria.fw.toast, while the sibling screens take ToastUtil from app.util. Those screens also apply !! to each findViewById result. That probably means the lookup they reach through BaseAppCompatActivity returns a nullable type, so the unguarded .setOnClickListener and .isChecked calls here would not compile either.

The smallest fix is to swap the two imports and add !! at each lookup, matching the sibling screens. I considered switching this screen to its data binding, or caching the views in lateinit fields. The class is typed with a plain ViewDataBinding, though, so there are no generated fields to use. Caching would also change how the screen is written for no gain in a build fix. Safe calls with ?. were another option, but they would hide a missing view: a category would silently stay unselected. With !!, a layout mismatch fails loudly, which is the behaviour the other screens chose.

The remaining call is ToastUtil.show(this, ""). The other screens only call ToastUtil.showToast(message), so I still need to check that the helper in app.util also offers show with a context and a message. If it does not, that call has to be adapted too. I should also confirm that activity_proposal and the ids tv_ui, tv_test_play, tv_other, edit and submit exist in the resources under the new package. The UserSession check before submit and the ProposalViewModel import stay as they are. The type values 1, 2 and 6 must not shift during the edit.

A test should open the screen and tap each category in turn. It should assert that exactly one CheckedTextView is checked each time, and that type becomes 1, 2 or 6 respectively. It should then submit with blank or whitespace-only text and check that the empty-input branch is taken and nothing is sent. A plain compile of the module is the first thing to pin down, since the missing R class is what breaks it today.